The in-task driver screen compares order statuses against bare numbers like 2, 3, 4, 5, 6 and 7 in its navigation, trip-distance, camera, dialog and status-change logic. Readers must rely on scattered comments to know that 2 means heading to pickup or 4 means passenger in car. A mistyped number would compile silently. Please make every order-status check and every status the screen sends readable by name, using the project's shared order-status definitions. Behaviour must stay exactly the same: same transitions, prompts, voice messages, routes and distance totals.

Today the activity branches on refreshBean.getOrder().getStatus() using integer literals. The distance accumulation in the refresh handler checks 2 or 4. Route planning picks the start coordinate for 2 and the end coordinate otherwise. actionNextStep switches on 2, 3, 4, 5 and 6 and calls changeOrderStatus(3) and changeOrderStatus(4). updateStatus switches on 1 through 6, with 5 deliberately falling through into 6. The status-change response handler switches on 3, 4, 5 and 7 and may resend changeOrderStatus(3, "1"). The final-upload path calls changeOrderStatus(5), and the camera bounds code checks 2 and 4. The meaning of each number lives only in comments, which is the whole problem.

The project's shared Field class seems the natural home for these names. I plan to use Field.OrderShuttle for 2, Field.OrderDiverArrive for 3, Field.OrderInCar for 4, Field.OrderNoPay for 5, Field.OrderPayComplete for 6 and Field.OrderClientCancle for 7. The spellings are odd, but they are what other code would already reference, so I will keep them rather than introduce a second set of names. Before relying on them I need to check their values in Field and confirm each equals the literal it replaces. Everything here only refactors if that mapping is exact. I also need to check they are static final ints with constant initializers, because they appear as switch case labels and must be compile-time constants.

The scope needs care. Not every literal here is an order status. refreshBean.getStatus(), parsed with Integer.parseInt and compared to 2, is the driver or refresh status, not the order status. The switch on this.refreshBean.getStatus() after the lastUpdate check is the same kind. I leave both alone, since naming them with order constants would be wrong. The local variable type = 1 is also unrelated. In updateStatus, case 1 only hides the loading toast. I keep it as a literal unless I find a matching order constant whose value is 1, because guessing its meaning would add confusion rather than remove it.

Edge cases are mostly about preserving control flow. The fall-through from OrderNoPay into OrderPayComplete in updateStatus must remain, along with its comment, so status 5 still closes and uploads the log before showing the rating panel. In actionNextStep, OrderNoPay and OrderPayComplete stay stacked labels leading to updateStatus. The distance logic must still zero driverDistance while in OrderShuttle and accumulate only in OrderInCar. The resend of OrderDiverArrive with type "1" keeps its string argument. Duplicate case values would not compile, so if two constants shared a value the compiler would flag it.

I considered an enum, but changeOrderStatus and the server payloads work with ints, and the order bean returns an int. An enum would mean converting at every boundary and touching other files, which is more than this cleanup needs. The shared int constants keep the wire format and method signatures untouched. The comments that explain statuses by number can stay, since they still describe the server values accurately.

Nothing else has to change if Field already defines these values, which is worth confirming. A test would pin down that each of OrderShuttle, OrderDiverArrive, OrderInCar, OrderNoPay, OrderPayComplete and OrderClientCancle equals 2, 3, 4, 5, 6 and 7 respectively. Behaviour tests would check that actionNextStep sends the same next status for each current status, that the status-5 path still uploads the log, and that distance stays zero before pickup.